Nothing checks what the new-user registration dialog writes to system.properties. After registering, the user id should be kept so the sign-in that follows is prefilled, but the password must never be written there. This needs a regression test.

Registration starts from a mailed PIN. A POST to requestpin.php sends the PIN, and AddUserDialog is built with the mail address and that PIN. The dialog takes three text fields: user id, password and confirmation. Pressing "登録" registers the user and opens a sign-in window. Probably it also saves settings to system.properties on the way. I want one test that pins down that file's contents, since that is what a later sign-in reads. Putting the password there by mistake would be easy and nobody would notice.

The test runs the real flow against the test server. It queues Window::dispose in the script so the sign-in window that opens after registration is closed and does not block the EDT. It clears the script afterwards so later tests are unaffected. Then it reads system.properties and checks two things: "username=hanako01" is present and "userpass" appears nowhere. Checking for the key name, not the password value, also catches an empty or differently encoded password entry.